The Room cache DAOs, including the qnaVote one, declare their `getAll` and `insert` methods as returning an unclearly named reactive type, `ch.d_2`, built from an equally unclear `lh.c_2` wrapper. Callers can't tell they are getting an RxJava Maybe, which may emit once or complete empty. These methods should expose the standard RxJava Maybe type so callers can chain and subscribe with the usual operators.

Right now `QnaVoteDaoImpl.getAll()` and `insert()` wrap a Callable in `new lh.c_2<>(...)` and return `ch.d_2<...>`. The work still happens lazily inside the Callable: the cursor query in `getAll`, and the `assertNotMainThread` plus insert in `insert`. Other DAO impls, such as Recommendation, Speaker, Leaderboard, SessionFilter, Notification and ExhibitorList, follow the same pattern, and the Notification and ExhibitorList comments describe the result as a Maybe that completes empty when there is no row. So I'm replacing the return type with `io.reactivex.Maybe` and the wrapper with `MaybeFromCallable`, and keeping each Callable body as it is. That leaves the lazy execution and the first-row-only mapping unchanged.

I'm building `MaybeFromCallable` directly rather than calling `Maybe.fromCallable`. It's an internal class, but constructing it mirrors the existing constructor-style wrapping and keeps the edit mechanical. The `QnaVoteDao` interface and the other DAO interfaces have to change their signatures to match. Their callers probably need a check too. A test should confirm three things: `getAll` completes empty on an empty table, it emits the first row when rows exist, and `insert` emits the row id and fails when called on the main thread.